The Robolectric play test floods its output with log noise from launching and setting up the game activity. That buries the output that matters, the interstitial calls. Only the gameplay part should be logged to stdout. The test should also show interstitials more times, so repeated showing gets more exercise.

Right now `play()` sets `ShadowLog.stream = System.out` first. So everything logged while the launch intent is resolved and `Robolectric.buildActivity(UnityPlayerActivity.class, launch).setup().get()` runs goes to stdout. That probably includes a lot of startup chatter and makes the interstitial section hard to read. I'll assign `ShadowLog.stream` only after the activity is built. Logs from setup then stay out of stdout, and the receiver check, the four-second main-looper idle and the interstitial calls still print. I'm not tuning log levels or filtering tags. Moving the assignment is the smallest change that keeps the useful part.

I'm also raising the loop that calls `SDK.receiver.onShowInteristitial()` from 3 iterations to 5. Repeated calls are where frequency caps or state bugs would show up. The typo in the method name belongs to the SDK API, so I leave it alone. The test still needs `SDK.receiver` to be non-null after setup. Otherwise the loop throws.